Cookies saved by our cookie store get a fresh lease on life every time the app starts. A cookie sent with a Max-Age is written to preferences and, when the store is loaded again, it is given its full max-age anew, counted from load time instead of from when the server first sent it. A short-lived session or "remember me" cookie can therefore outlive its intended lifetime indefinitely as long as the app restarts often enough. After a restart, a stored cookie should only have whatever is left of its lifetime, and it should be gone once that lifetime has passed.

Today `add` puts the cookie into the per-URI list and marks it dirty. Persisting goes through `CookiePersister`, which copies name, value, domain, path, portlist, secure, maxAge and version. On load, `buildHttpCookie` creates a new `HttpCookie` and calls `setMaxAge(maxAge)` with the stored value. The code's own comment admits the consequence. `HttpCookie` measures max-age from its own creation and does not expose that moment, so the time already spent is lost at every save and load.

I will track the creation time myself, in a map from cookie to milliseconds held alongside `map`. An entry is set in `add` and again for each cookie rebuilt on load. The persister gets a `whenCreated` field filled from that map when writing. In `buildHttpCookie`, a positive maxAge with a known creation time becomes the stored max-age minus the elapsed seconds, clamped at 0 so an overdue cookie comes back already expired. I considered storing an absolute expiry instead. I prefer recording the creation time because it leaves the meaning of the stored maxAge unchanged, and because older saved entries simply deserialize with `whenCreated` as 0. I treat 0 as unknown, so those cookies keep their full max-age as before. Session cookies (-1) and a maxAge of 0 pass through untouched because of the `maxAge > 0` guard.

After reloading, I stamp the rebuilt cookie with the current time. That matches its reduced max-age, which now counts from that moment. The next save writes the reduced value together with the new time, so the two stay consistent. Every path that puts a cookie into `map` needs to record a time so the lookup on save finds one. `add` and the load loop do this, but any other place that fills the list still needs a look. Dropping an expired cookie from `get` is probably already handled by an expiry check there, but I should confirm it.

A test should add a cookie with `Max-Age=1` to one store, wait a bit over two seconds, then open a new store on the same preferences and expect `get` to return an empty list. This relies on `updateStorage(false)` having written the entry by then, which I should verify.